The Loan field that holds a loan's own row key is named ownerId. That suggests it points at the owning item, and callers keep passing it into something called setLoanKey. Please rename it so that it plainly reads as the loan's own key, and keep loan loading, updating and removal working exactly as they do now.

Right now the loan-loading loop in LibraryDatabase reads the result column at strings[130] into Loan.setOwnerId. removeLoan then calls deleteById with getOwnerId, and Loan.prepareUpdate appends ownerId as the final value in its UPDATE text, probably as the row selector. Callers in AlbumStore, BookDatabase and VideoDatabase copy getOwnerId straight into setLoanKey on their DTOs. So this value is the loan's row key, not any owner, and the name misleads. I'm renaming the field and its accessors to loanKey, getLoanKey and setLoanKey. Keeping the old name and only adding a comment would leave the mismatch at every call site.

This is a pure rename. Column indexes, the strings table entries and the default of -1 stay untouched. Every reference to getOwnerId and setOwnerId has to move in the same pass, including ones in files I haven't opened yet, or the build breaks. A test should load a loan, check that getLoanKey matches its row key, and confirm that removeLoan deletes that row.